In the Robolectric tests for NumeriActivity, two tests reach the activity's private SoundPool field "num" by hand: they look up the declared field, make it accessible and read it. Meanwhile the same file already reads the pool's internal state through Robolectric's reflection helper. The tests should read the private field in that same concise way, with less noise and no needless checked-exception declarations.

Right now numberButtonPlaysItsOwnSoundAndTurnsBack and closingScreenReleasesSoundPool each spend three lines on plain Java reflection: getDeclaredField("num"), setAccessible(true), then a cast of num.get(...) to SoundPool. That is why java.lang.reflect.Field is imported, and it is why closingScreenReleasesSoundPool declares throws Exception, since getDeclaredField and get throw checked exceptions. The file already imports ReflectionHelpers and uses getField(pool, "mState") for the release assertion. So I want a single call, ReflectionHelpers.getField(target, "num"), for the activity field as well. It is generic in its return type. In the release test I can assign it straight to a SoundPool. In the playback test I still need to cast it to SoundPool, because it goes straight into shadowOf, which has overloads and so can't infer the type.

After the swap, the Field import has no users and goes. closingScreenReleasesSoundPool no longer needs throws Exception. I leave the throws clause on numberButtonPlaysItsOwnSoundAndTurnsBack alone, because the rest of that method may still rely on it and that still needs a look. The behaviour each test pins down stays the same: clicking the quattro button plays its sound, and destroying the activity leaves the pool in PLAYER_STATE_RELEASED. If the field is ever renamed, the helper fails at runtime just as the manual lookup did.